Model objects use a field named `createdMillis` as their database row key. The asset provider, DVIR code and VBUS processing all pass it around as an identifier, so the name reads like a creation timestamp. We want callers to use a plainly named `id` so that lookups, intents and comparisons say what they mean.

When the asset provider builds an asset from a cursor, it fetches visibility sets, fields (by "asset_id" through FieldsTable.queryFields) and form ids using `asset.createdMillis`. That value serves as the asset's key, and the "asset_id" column name confirms it. Elsewhere the same field is passed as "dvirId" and "EXTRA_DVIR_ID" intent extras. It is compared with selected form ids and group ids. `0L` marks a VBUS record as unsaved, and `-1L` marks a placeholder form. Calling a key a timestamp invites people to treat it as a time. I'm switching every read to the `id` accessor rather than just adding comments, so the model interface and its implementations need `id`.

The values stay the same, so queries and sentinel checks keep their meaning. I still need to check that no code really uses it as a time value. A test should confirm that an asset read back from the provider has its fields and form ids attached under its id. It should also confirm that the 0 and -1 sentinels still behave as they do now.